In ListItem, the cart-recommender exposure and impression logging goes through static helpers with unclear names in an unrelated measurement package. The image-search camera stream callback also casts its receiver to an unclear camera type. This makes the code hard to follow, and the image-search case may not match the Preview parameter that SearchImageActivity.onBindCameraStreaming expects. The cart-recommender logging and the camera-stream binding should use the real types and calls, so the code is readable and type-correct.

When a cart-recommender sub item is bound, ListItem pulls the context, the SPM exposure and the CartRecommenderSubItem. It then hands them to com.google.android.gms.measurement.internal.j0_2.q along with the handler. If the handler's viewModel is present, it builds a SendAtsImpression from the sub item and the vImpUrl and passes that to j0_2.O. Those helpers are opaque and tie this code to a package that has nothing to do with search results. The handler type is also imported from the viewmodel package as CartRecommenderActionHandler. I'll import CartRecommenderComposeViewHolder under that alias instead, so the existing references keep compiling. Then I'll call handler.sendATrackExposure(context, spmExposure, data2) and vm.initialize(callback, null) directly. I still need to check that the view holder exposes sendATrackExposure and viewModel with those signatures. I also need to check what the null second argument of initialize means. The null check on vm stays, so a missing view model still skips only the impression and never the exposure.

On the camera side, SearchImageActivity.onBindCameraStreaming takes a Preview, a PreviewView, the activity and the stream state. It logs the resolution and removes the observers only on STREAMING. Casting the receiver to androidx.camera.core.Preview matches that signature, and the result is still returned directly. A test should check three things. The exposure is sent once per bind. The impression callback carries the sub item and vImpUrl. The stream observers are removed only once STREAMING is reached.